The web view screen tints its status bar with an in-house helper, while the rest of the app is being moved onto one shared system bar tint library. Keeping two tinting approaches is confusing to maintain. This screen should use the shared library and still show the same status bar colour on Android 4.4 and later.

In `initStatusBar`, on SDK 19 and above, the code creates a `StatusBarTinter`, turns tinting on with `setTintEnabled(true)` and sets `R.color.notification_color` through `setTintResource`. I am moving the same steps to `SystemBarTintManager`. Its enable call is named `setStatusBarTintEnabled`, and I use that instead of a call that would also enable navigation-bar tint. This matches how the other screens are being changed.

I keep `setTintResource`. In this library it sets the colour for both bars, but only the status bar is enabled, so the navigation bar should stay untouched. The colour stays `notification_color` rather than `main_notification_color`, so the look does not change. There was no `apply()` call here, so nothing needs dropping. The unused `v` parameter can stay.

Every other screen that still uses the old helpers needs the same migration. The library dependency must be in the build. Once nothing references the old helper package, it probably can go, but that still needs checking.

A check should confirm the tinted status bar appears on 4.4 and later, and that nothing runs on older versions.